When a segment in SegmentOffsetTable changes length, the segments sharing its start offset get shifted too. That includes zero-length segments that come before it in entry order. Only segments after the changed one in entry order should move, so earlier empty segments keep their position.

The current loop walks the table's control words and reads each occupied slot (low byte under 128) as a SegmentEntry. It shifts an entry by delta when that entry's offset is at or beyond the changed offset, it is not the entry itself, and the result stays non-negative. Only identity excludes the changed entry. So any zero-length segment sitting at the same offset moves along with it, even if it precedes the changed segment in order. Those earlier empty segments should stay where they are, because their position comes before the edit. I switch the exclusion to an ordering check: other.index must be greater than entry.index. That one check also leaves out the entry itself.

The offset lower bound and the rule against going negative stay as they are. I update the comment to say "after this one in entry order". This probably assumes index reflects segment order and is unique per entry. I'll check that before relying on it.

A test should put zero-length segments both before and after a changed segment at the same offset. It then checks that only the later ones shift, and that segments at greater offsets still move.